The transfer screen and related classes raise linter and IDE warnings for redundant casts, fully qualified class names that are already importable, and throwaway local variables. I want these cleaned up so real warnings stand out, with no change in behaviour.

In TransferAct, worker is assigned a new BluetoothServer and then cast back to BluetoothServer just to call openServerSocket. The declared type of worker probably already exposes that method, which makes the cast noise. I'll confirm that before dropping it. The (Runnable) cast on the thread line is a separate case, and I'm leaving it alone. postMessage spells out android.os.Message even though plain Message should resolve. I need to check that the import is present, or add it, so the short name doesn't resolve to some other Message.

The same kind of tidy-up fits the related classes. In TransferBase.notifyError and the two BluetoothClient notification loops, the temporary objs list can go and the loops can iterate over getHandlers() directly. In VoicePicker, lngAvail's dead initial assignment can fold into its declaration. In HighlightTextView.onTouchEvent, res is never set away from false, so returning false directly is equivalent. Nothing here should alter runtime behaviour, so compiling cleanly and running the existing Bluetooth connect, disconnect and error message flows is the test that matters.